The analyze-homework screen's "go to page" broadcast handler no longer matches the fragment and the counter-state type it reads from, so it does not build. Jumping to a given question from outside the screen is then broken. The handler should use the fragment's current page list and counter-state accessors. It should keep doing the same job: map a 1-based page number to the right pager page and sub-question.

Today HomeworkPageReceiver, on ACTION_DO_HOMEWORK_GOTO_PAGE, reads the page_index extra and takes entry pageIndex − 1 from fragment.pageStates. It casts that entry to CounterState, sets the pager to getPosition(), and calls AnalyzeHomeworkFragment.selectPage with getPosition() and getSubIndex(). The fragment and CounterState around it are being renamed. The analyze fragment's list now appears to be pageItems, and CounterState's accessors appear to be getCount() and getTotal(). DoHomeworkReceiver uses the same pair for page and question index, so I'll follow it. The fragment now registers this receiver as its actionReceiver and uses AnalyzePageChangeListener and SelectPageRunnable, which read currentPage and currentSubIndex.

I'll keep the logic and only retarget the names, and I'll update the 1-based comment to say pageItems. The names getCount and getTotal read oddly for a position and a sub-index, but the sibling receiver already uses them that way, so I'm matching it. Edge case: page_index defaults to 0, so a missing extra gives index −1 and would throw. The comment already requires the value to be at least 1, and I'm leaving that behaviour alone. A test should send page_index 1 and check that the pager moves to the first entry's position and that selectPage gets that entry's sub-index.